The streams settings view does not look up its layout, spacing dimension or row views through the app's own resource class. It uses separate constant holders whose source is unclear, so there is no guarantee that the layout it inflates and the ids it searches for are the ones the build generates for this app. When they drift, rows come back missing or of the wrong type and the six stream toggles break. The view should resolve its layout, spacing and every row's row, icon and label (plus the Google Photos quota icon) from the app's generated resources.

Right now `initViews` in `StreamsView` inflates `LayoutRes.streams_view`, sets spacing from `DimenRes.streams_spacing`, and finds every row, icon and label through `IdRes.*` constants. These come from `app.crash.DimenRes`, `app.crash.IdRes` and `res.LayoutRes`, and I can't say what those holders are meant to be. Nothing ties their values to the ids the resource compiler assigns for this app. If the number behind `IdRes.gallery_row` is not the id the inflated XML gave that row, `findViewById` returns null, or worse, some other view that the cast to `TintStateImageView` or `TextView` then rejects.

The fix is to use `com.bo.fotoo.R` directly: `R.layout.streams_view`, `R.dimen.streams_spacing`, and `R.id.*` for all six rows and their parts, including `R.id.google_photos_quota_icon`. The member names stay the same, so only the class they're read from changes, and the rest of the file is untouched. I could instead try to make the odd holders match R, or alias them to it, but that just keeps a second source of truth that can drift again. The generated class is the only one the build keeps correct.

This isn't limited to this view. `StreamsConfigView` inflates `streams_config_view` and looks up `streams_view` through the same kind of holders, so it needs the same switch. `FlowLayout` reads its styleable attributes from `FlowLayoutAttrs`, and those have to move to `R.styleable.FlowLayout` and `R.styleable.FlowLayout_spacing`. Otherwise the spacing attribute in XML never resolves. `FlowLayout` also imports `Dimens` from a package that has to be checked. I also need to confirm that `setSpacing` takes a dimension resource id rather than a pixel value. The androidx `DimenRes` annotation imported in `FlowLayout` suggests it does, so passing `R.dimen.streams_spacing` is probably right, but I'll check the method before relying on it.

The edge cases are the ones the comments already call out. Spacing has to be set before the rows are looked up so the first layout pass spaces them. `onClick` tells rows apart by reference, so each field must be bound to its own row id. A copy-paste slip, such as `oneDriveRow` reading `R.id.lan_row`, would compile fine and silently route clicks to the wrong stream. The casts have to agree with the view types in the XML: the icons are `TintStateImageView`, the labels are `TextView`, and the quota icon is a plain `ImageView`. Every id I reference must actually exist in the app's resources, or the build will tell me. That compile check is one advantage of R over the loose constants.

A test should inflate `StreamsView` in a real context and assert that all six row, icon and label fields, plus the quota icon, are non-null and of the expected types. It should check that the spacing the flow layout ends up with matches the `streams_spacing` dimension. It should also click each row and confirm that only that row's selected state flips, which pins down the reference-based dispatch. A companion check on `StreamsConfigView` should confirm that `bindViews` finds the nested `StreamsView` after inflation.